The biometrics validation request from the device authentication options screen, and likewise the recovery dialog, read the account repository through an `AccountApiClient` field that is being renamed. Both must use the field's new name so biometric validation and recovery keep working.

At present, `DeviceAuthOptionsActivity` gets the `AccountApiClient` out of the `StateHolder` payload and casts its `repository` field to `AccountRepository`. From the repository it uses `getClientId()` to build the `SendValidationMessageRequest` for `ValidationType.BIOMETRICS`, and then it calls `repository.api.sendValidationMessage` with `repository.authorization`. That field on the client is being renamed to `api`. Until the activity reads the new name it will not build against the updated client. Everything else here stays as it is: the display name, the `ValidationCallback`, the mapper, and the request arguments.

I am only renaming the field access and keeping the cast. I am not adding an accessor, because the change should stay small. The same edit is needed in `RecoveryDialogClickListener`, which reads `client.repository` to get the `sessionStore`. Other readers of the old field probably exist too, and I still need to search for them. A test should check that the biometrics request is sent using the client ID and authorization of the repository that is now reached through `api`.